If the connection drops while the response body is being read, whether the response is an error or a success, the IOException leaves the callback without any result. The caller never learns the request failed. Such read errors should come back through the normal failure path.

Inside onResponse, the body is read on the background thread. For a response that is not successful, it is buffered with response.body().bytes() into a new ResponseBody so that onError can read it on the main thread. For a successful one, response.body().string() is read when readBody is set. Both calls can throw IOException, for example when the stream is cut partway. onResponse declares throws IOException, so the exception leaves the method and no mHandler.post ever runs. The caller gets neither an error nor a success. Probably OkHttp only logs it.

I will wrap each read in its own try/catch and send the IOException to our own onFailure(call, e), then return. That way a truncated body reports the same way as a network failure, through whatever onFailure already posts. I am not wrapping the whole method, because onFailure should only handle read errors; exceptions from the posted runnables happen later on the main thread and would not reach it anyway. Nothing else needs to change. A test should serve a body that breaks partway, once with an error status and once with a success, and check that the failure callback fires exactly once.